The helper types behind SettingsValue's three frame-waiting modes have misleading names. The Choreographer dispatcher is typed as SessionStore, the per-coordinator request queue as State, and the latch used by the delegating mode as NodeCoordinator. Someone reading awaitNextFrame cannot tell what each helper does or why it is cast that way. Each helper type should carry a name that says what it does in frame scheduling, with no change in behaviour.

SettingsValue keeps a `kind` tag plus untyped `source` and `helper` fields, and awaitNextFrame casts `helper` according to that tag. For kind 0 the helper is the dispatcher passed in with a Choreographer and is cast to SessionStore. Kind 1 builds `State(2)` and calls `enqueue(request, source)` on it, which returns the registration cancelled in invokeOnCancellation. Kind 2 wraps a delegate SettingsValue and builds `NodeCoordinator(8)`, then reads `lock` and `isOpen` under synchronized as a latch fast path. None of those class names describe these roles, and `State` and `NodeCoordinator` clash with common concepts elsewhere, so misreading them is easy. I am renaming the types themselves to UiFrameDispatcher, FrameRequestQueue and FrameLatch rather than adding typealiases or comments at the cast sites. The names then hold everywhere the types are used, and the casts in awaitNextFrame explain themselves.

Constructor arguments, enqueue, lock and isOpen keep exactly what they do now. The public secondary constructor that takes a Choreographer changes its parameter type, so every caller that builds SettingsValue that way has to move to the new name. The class declarations and any other references to the old names across the project also need updating, and I still need to check where those are. No test should change behaviour. Existing tests should compile against the new names and still cover all three kinds, including the open-latch fast path and cancellation withdrawing the queued request.